Settings can only be looked up one at a time or wiped; there is no way to store a batch of settings through the settings DAO, so callers cannot persist a fetched set of settings in one step. Saving a list should write every entry in a single transaction, so that a failure partway leaves nothing half-written. At the same time, the existing delete and lookup code in this DAO calls the database layer through short, unclear method names. It should read in terms of the standard Room operations, consistent with the other DAOs being tidied the same way.

Today `SettingDao` holds the database, an insertion adapter built with kind 9 under the field name `helper`, and a `deleteStatement`. `deleteAll` and `getSettingByName` talk to Room through calls like `b()`, `c()`, `m()`, `j()` on the database, `a()`/`c(stmt)` on the statement holder, `F()` on the SQLite statement, and `j`, `x`, `l` on `RoomSQLiteQuery`. Nothing in the class ever uses `helper`, so the insertion adapter is built but cannot be reached for writes.

My plan is to add a method that takes a `List<SettingDto>` and inserts it. I want it to follow the same shape as the other write paths: assert we are not inside a suspending transaction, begin a transaction, hand the whole list to the insertion adapter, mark it successful, and always end the transaction in a `finally`. One insert call over the list inside one transaction is better than looping over single inserts from the caller. It keeps the write atomic and cheaper. It also matches what I am doing in `BrandDao` with its list-saving method, so the DAOs stay uniform. I rename `helper` to `insertAdapter` because it now has a real job and the old name says nothing about it.

While I am in the file, I switch the existing bodies to the readable Room names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `bindString`, and `CursorUtil.getColumnIndexOrThrow`. Two spots need care rather than a blind rename. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `j(1, _sql)`. `DBUtil.query` takes a trailing cancellation signal, for which I pass `null`. The control flow stays the same: the statement is released after the transaction ends, and the cursor is closed before the query is released.

For edge cases, an empty list should just open and commit an empty transaction. If the adapter throws on some row, `setTransactionSuccessful` is never reached, so `endTransaction` rolls the batch back. What happens on a duplicate key depends on the conflict strategy behind adapter kind 9, and that still needs a look; if it aborts, a duplicate in the batch loses the whole save. `List` and `RoomDatabase` need importing. Callers that now save settings one by one, or not at all, probably need updating, and any other code that reads the `helper` field has to follow the rename.

A test should save several settings and read each back by name through `getSettingByName`. It should also check that a batch which fails partway leaves no new rows, and that `deleteAll` still clears the table afterwards. It should also confirm that looking up a missing name still returns null.